Loading pager images leaks resources. Each two-pass decode, which reads the bounds first and then reopens the stream, leaves its input streams open. The shared cache also holds on to whatever Activity context it was last given. Streams should be released after use, and the cache should not pin an Activity.

In eaz_Cache, loadBitmap stores the caller's context in a field that getPhoto later reads, including from background work. The stored context is probably an Activity, and because the cache outlives it, the Activity cannot be collected. I am storing context.getApplicationContext() instead. That is still enough for content resolver reads, and it does not tie the cache to the Activity's lifetime. The other option, a weak reference, would make background getPhoto calls handle a null context. I would rather avoid that.

getPhoto opens a stream, decodes only the bounds, then reopens the stream for the real decode. The first stream is never closed. I am closing it with eaz_LoadImage.close right after the bounds pass and closing the reopened one after its try block. The reopen can throw FileNotFoundException, so the helper probably has to tolerate a null stream, and that needs a check. The same bounds-then-reopen code in eaz_PagerFragmentAdapter and eaz_FirstActivity needs the same closes. In eaz_FirstActivity the reopened stream is currently discarded without ever being closed. A test should load many pages and confirm that no file descriptors accumulate and that the Activity is collectable after it is destroyed.